In the exchange screen, each time a tab is selected the list gets another divider decoration, so the lines between rows grow thicker or duplicate after switching tabs a few times. The list should always show exactly one divider between items, however often tabs change.

Right now initRecyclerview builds a new ExchangeAdapter over the same list, sets a LinearLayoutManager, adds a DividerItemDecoration and sets the adapter. The onTabSelected listener calls this method on every tab change, and the comment there even says the divider is added again on each call. RecyclerView keeps every decoration it is given, so the dividers stack up. Recreating the adapter and layout manager is harmless by comparison, because setting them replaces the old ones.

The fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I could move the decoration setup to a one-time init path instead, but the method is probably also called from setup. The guard keeps that single entry point working and leaves the rest of the method untouched. It assumes no other decoration is attached to this RecyclerView; if one ever is, the divider would be skipped, so that needs a look. I also need to update the listener comment. A test should switch tabs several times and assert the decoration count stays at one.